The view model built at FeatureProvidersSwitch case 7 is a plain holder. It only stores the seven dependencies and has none of the lesson session behaviour. The lesson screens expect to share one working exercise session: loading the lesson, tracking the current exercise, checking answers and moving to the next one. Right now case 7 gives them an object that can do none of that, so a seed lesson cannot run from start to end. Case 7 should produce the lesson's real exercise view model.

Today `f_2` extends `androidx.lifecycle.ViewModel` directly. It copies `courseRepository`, `pronunciationRepository`, `translatorRepository`, `userRepository`, `facebookTracker`, `separateExerciseIntoTypesUseCase` and `saveSentenceUseCase` into public final fields, and that is all it does. The screens and `NavDestinationContent` fetch the lesson model as an `ExerciseViewModel` and call things like `getExerciseList`, `loadLesson`, `getCurrentExercise` and `navigateToNext`. A bare `f_2` would probably fail that cast or lack the behaviour. The fix is to make `f_2` a subclass of `ExerciseViewModel` and pass all seven dependencies to its constructor.

This requires `ExerciseViewModel` to stop being final, so that file changes as well. I keep the constructor signature exactly as it is, so the DI switch needs no edit. I drop the duplicate fields because `ExerciseViewModel` already declares public fields with the same names. Keeping both would shadow those fields and leave two copies that could drift apart. Another option is to have the DI switch construct `ExerciseViewModel` itself, but subclassing leaves case 7's wiring alone.

One side effect to note: `ExerciseViewModel` starts loading as soon as it is constructed, so building `f_2` now triggers loading too. `NavDestinationContent` also needs to look up the lesson model on the newest `LessonStart` entry rather than on `SentencesExerciseCompose`. A test should drive a seed lesson through the navigation host. It should check that every destination gets the same `ExerciseViewModel` instance from the `LessonStart` entry and that the lesson moves through its exercises to `LessonEnd`.